Tapping a star in the app rating survey does not send the chosen rating to the server. The panel reacts on screen: a low rating brings back the contact step. But no score reaches the backend's user NPS endpoint, so ratings are lost. Each star tap should submit its score, and nothing needs to be shown when the reply comes back.

Today NpsActivity handles a star choice only locally. The existing test checks that a low rating switches the title to the low-rating text, turns the submit button into the contact button and shows the secondary link. Nothing sends the score anywhere. As far as I can tell the screen probably already posts a StatusCode event with the star's value on the event bus, and no subscriber makes the network call. The natural home for that is UserHandler, which already subscribes to user events and enqueues Retrofit calls. So I'll add an onEvent(StatusCode) there that calls api.submitNps(event.code). The reply carries nothing to show, so both callbacks can stay empty rather than posting success or failure events that no screen listens for. I still need to check that submitNps exists on the API interface and posts to /user/nps with a form field named score. I also need to check that no other subscriber already treats StatusCode as meaning something else.

The test should pin the end-to-end behaviour, not the wiring. I'll start an AppServer stub that answers /user/nps with an empty body and mark the app online. Then I'll build the activity, click the third star, and wait with Await.until until the recorded body for /user/nps equals "score=3". Waiting matters because the call is asynchronous. I'll also update the class doc so it covers the new test.